The route map screen starts its non-compressed data loads (route line, driving model, change lines, cameras, features, vehicle parameters, pedal) through a method named execute2. That name says nothing about what it does. It also sits awkwardly beside the standard execute used by the compressed-path tasks in the same methods. We want these load tasks kicked off through a clearly named entry point that reads as "begin this background load". The behaviour and callbacks should stay exactly as they are. The goal is to make the screen easier to read and to stop the odd name spreading to new loaders.

In RouteMapActivity, each overlay loader method follows the same pattern. If the overlay field is still null, the compressed branch constructs a Load*Task and calls execute(). The other branch constructs a Route*LoadTask with a routeId and a callback and calls execute2(). The final step of the setup path does the same for RouteLineLoadTask with r_id and a RouteDetailCallback. A comment there notes that everything else on the map starts from this load, so it runs last. The pedal loader differs only in that its PedalCallback takes no compress flag.

The problem is naming, not behaviour. execute2 reads like a numbered variant of execute. Someone scanning these methods could easily think the two branches use the same mechanism with a minor tweak, or reach for the wrong one when adding a loader. I want the call to say what it means, so I'm renaming the entry point on the shared base of these Route*LoadTask classes to start(). The alternative would be to overload or reuse execute() itself. I'm not doing that because the Load*Task classes in the other branch already use execute(), probably with AsyncTask-style semantics. Sharing the name would blur two different execution models, and might clash with a final method if the base class extends something that defines it.

The rename has to land in the base class that declares execute2. It also has to reach every caller across the project, not just the seven in this activity. Other screens probably use the same Route*LoadTask family, and I'll search for every remaining execute2 reference before finishing. If the base class has a subclass that overrides execute2, that override has to be renamed too. Otherwise it would silently stop being invoked.

Nothing about ordering or arguments changes. RouteLineLoadTask still runs last, after the views, popup and route are set up. Each branch keeps its null check on the overlay field and its compress handling. Tests should confirm two things. First, for compress false, each loader method still triggers exactly one background load with the right routeId and callback. Second, when the overlay is non-null, no load starts. A compile-level check that no execute2 references remain is the main safeguard.